Starting playback from a "continue watching" card goes through the action that builds the player's data and opens the player. That call no longer lines up with the player data model or the player launcher. The argument names it uses, its genre conversion helper and its numeric media type all appear out of step with the current signatures, so this path probably does not build. Make it hand the player the right slug, id, name, resume position in milliseconds, season and series, rating, seasons, genres, content type, quality, availability, preroll and ad data, so resuming works again.

PlayWatchingAction takes the loaded watch record and the selected film pair, attaches the already fetched streams to the selected series, builds a SharedPlayerData and calls PlayerActivity.Launcher.launch with the I_WATCH source. The constructor call uses named arguments: time, seasonList, genre, mediaType, offlineAllowed, subtitles and so on. Genres come from a toPlayerGenres extension in app.util, and the media type is a bare 1 for a film and 2 otherwise. The launcher call also uses named arguments such as playerData, launchPlayerFrom and onResult.

These names probably no longer match the real parameter names, so the call does not resolve. The constructor also has slots this call never fills, which sit between the ones it does. Renaming each named argument means guessing names I can't confirm from this call. Instead I'll pass every argument in constructor order. That means explicit nulls in the unfilled slots: after series, after the seasons list, and after the genres. I'll leave a short comment saying the order is the constructor's, the position is in milliseconds, and the last two flags land in showAdvertisingCompanies and isNeedToShowAd. The launcher call gets the same positional treatment with the same seven values. Positional arguments are fragile if the constructor changes, so that comment matters.

For genres I'll use the new ViewUtils.mapGenres. It splits the comma-separated genre line, trims each part and drops empty ones, and a null genre gives an empty list. The media type becomes ContentType.CONTENT_TYPE_FILM or CONTENT_TYPE_SERIAL, chosen by isFilm. The position is the timeline time, or 0, multiplied by 1000. The old code converted that to Long, and I still need to check the constructor's parameter type accepts the plain product. Missing season and series stay -1, and a missing rating stays 0. The last two positions receive offlineAllowed and subtitlesEnabled. I should confirm those locals really mean "show advertising companies" and "need to show ad" before relying on the mapping. WatchFragment changes alongside this, adopting renamed view-model hooks and a public pendingIds list, and I need to check it still drives this action.

A test should pin down the mapGenres edge cases: null, an empty string, stray spaces and a trailing comma. It should check that a film maps to CONTENT_TYPE_FILM and a series to CONTENT_TYPE_SERIAL. It should check that a timeline time of N seconds becomes N*1000 and that a missing timeline gives 0. Last, it should check that the launcher receives I_WATCH together with the film's slug.